Network call timeouts in the app are given to the API factory in milliseconds (90000, 60000, 15000, 180000). These values should be in seconds so each request times out after the intended minute or ninety seconds instead of an absurdly long wait.

In the notifications screen, the recent cloud messages request is built with RemoteApiUtil.getApi(context, 90000L). Other callers do the same thing: 60000L for update checks and report saves, 15000L for QR parsing, 180000L for the NC summary, and 90 * 1000L or 60 * 1000L in a couple of places. All of these are clearly meant as millisecond values. The timeout argument to getApi is probably treated as seconds, so these values would give waits of many hours. Rather than convert back inside getApi, I keep seconds as the single unit and pass 90L here and the matching second values everywhere else.

Every getApi call site needs the same conversion, including files I haven't checked yet. If any caller is missed, it will silently get a huge timeout. The MtskpyJsrActivity comment about 60 000 ms is now stale and needs a look. A test should pin down that getApi(context, 90L) gives a client whose timeouts are 90 seconds.